The FH ("sitesa") category grid and FH search screen load their first page, but the results never appear. Scrolling does not fetch more pages, and a failed search shows nothing. The shared dispatcher that puts parsed cards on screen and reports network failures handles the other sites but has no branch for the FH list or search activities, so their parsed cards are dropped. FH should behave like the other sites: cards shown, paging continues while results keep coming, and the no-internet state is shown on search.

Today SiteDispatch decides what to do with parsed cards by checking which activity owns the request, trying each site class in turn with instanceof. List_Activity_FH and SearchActivity_FH match none of these branches, so the cards are quietly discarded. On failure, the FH search screen falls into the generic else branch. That branch hides progressBar2 and shows the linear_check_list retry row, which is probably wrong for a search layout. The FH list now uses the shared PaginationScrollListener and ResponseCallback, so its results travel this same path and need their own branches.

I'm adding one branch for each FH activity in the cards handler. Each one runs on the UI thread, builds the grid through SiteScreens.showCards, and stores the adapter in gridAdapter or resultAdapter. It then sets hasMore to !cards.isEmpty() and clears the loading flag: loadingMore for the list, loading for search. The pagination listener checks exactly these flags. If a flag is left set, paging stops for good. If hasMore stays true after an empty page, the listener keeps asking for pages that do not exist. In the failure path, SearchActivity_FH gets its own call to showNoInternet, following the pattern SearchActivity_FO already uses. The FH list still falls through to the generic retry row, and its retry button reloads from the server that was picked.

A test should cover three things. A non-empty page shows the cards and leaves hasMore true. An empty page sets hasMore to false and clears the loading flag. A network failure on FH search calls showNoInternet and does not reach the generic retry view.